Prayer times that fall at or just after midnight show up as impossible clock times. When Isha is computed as a fixed offset after Maghrib and lands at exactly hour 24, it is reported as 24:xx instead of 00:xx. Also, a time that rounds up to the top of the hour near midnight can become 24:00. All reported hours should stay in the 0–23 range so the displayed and stored times are valid.

There are two separate hour-overflow bugs. In the two places where Isha (prayerTimes[5]) is derived from Maghrib plus MaghribIshaaTimeDiff, the total minutes are split into hour and minute, and then the hour is wrapped only when it is strictly greater than 24. An hour of exactly 24 slips through, so something like 24:15 gets stored. Changing the comparison to >= 24 wraps that case to 0. In the general conversion from a fractional time t to hour and minute, the code wraps hour >= 24 first and then handles minute rounding to 60 by zeroing the minute and incrementing the hour. If t is just under 24, the hour is 23, the minute rounds to 60, and the increment then produces 24, which is never wrapped again. Doing the minute rollover before the hour wrap fixes that without adding a second check.

I keep single subtraction instead of using modulo. I am assuming the hour value stays below 48, though I have not confirmed that for every input. Tests should cover three cases: Isha at exactly hour 24 coming out as 0, a fractional time like 23.999 coming out as 00:00, and ordinary times staying unchanged. It is probably also worth checking other callers for a similar strict > 24 comparison.